The scene's drop system is named as if it were enemy gunfire. The pool of collectible items, its size setting, its ring cursor, the meter that decides when a kill drops something, the routine that spawns a drop, and the sprite class for these items all carry "bullet", "shot" or generic enemy names. Anyone reading kill handling or the stage reorder loop has to rely on comments to learn that these are power-ups the player collects. I want every one of these to be named as the pickups and drop meter they are, across the scene, the ship, enemies, the boss and the tests, with gameplay unchanged.

Right now the scene keeps an array called `bullets` of `EnemySprite2`, sized by `shotPoolSize` and walked by `bulletCursor`. Nothing in it behaves like a bullet. `updateBullets` moves each visible entry and hands it to `collectPickup`, which checks `lifetime > 4`, a collision with the ship, adds `scoreValue` and switches on `type`, with 4003 calling `levelUp`. `fireBullet` spawns one of these only when `shotCooldown` falls to 0 or below, refills it by 150, and then cycles `bulletType` through the drop order. The comments already have to explain that `shotCooldown` is "a drop meter rather than a timer" and that `fireBullet` makes drops. The names and the behaviour disagree, and that gap is the whole problem.

Adding more comments would only repeat what the existing ones say while every call site still reads as gunfire. Splitting the pool into separate systems would change behaviour, which I don't want. So I'll rename consistently. The array becomes `pickups` of type `Pickup`, the size becomes `pickupPoolSize`, the cursor `pickupCursor`, the meter `dropMeter`, the next-drop type `pickupType`, the spawn routine `dropPickup` and the per-frame pass `updatePickups`. Values, order of operations and the ring wrap stay exactly as they are. The 150 starting value is set in both `resetStage` and the full stage init. The 4004 restart and the boss-only 4003/4006 alternation also stay the same.

I need to be careful about what not to touch. The ship has its own `player2.bullets`, which are real shots and are used when positioning hit effects. The local `bullet` variables in the collision code also refer to player shots. Those keep their names. In `EnemySprite.fireVolley`, `bulletCount` and `bSpeed` are enemy fields or locals, and I'll leave them alone to keep this change focused, even though the doc comment around them will now say pickups. The stage reorder loop uses `instanceof` against the sprite class, so the class rename has to reach it. Its comments about moving those entries to index 0 ahead of the player should name the new type. The state-2 cleanup loop uses `pickups.length` rather than the size constant, and that is fine either way.

This reaches beyond the scene. The ship subtracts enemy `range` and obstacle `damage` from the meter and calls the spawn routine. Its private `spawnShot`, used when a ship with weapon bits dies, should become `spawnPickup`, and the doc on `fireSpecial` should say a pickup is dropped. `EnemySprite.fireVolley` writes straight into the pool and cursor for types 103 to 111. `BossSprite.placeQuad` does the same. The `EnemySprite2` class itself gets renamed to `Pickup`. The rules test builds a one-element array of that type and grabs slot 0 from the scene, so it must follow. Because the old names will no longer exist, the compiler will flag any caller I miss, and I'll search for the old names anyway.

The doc on the size field still matters after the rename. It sizes the array when `initPools` runs, and changing it later breaks loops that compare against the existing array. Only the name in that comment changes.

Tests should show that nothing moved. A pickup dropped by a dead ship can't be taken back by that ship. Kills drain the meter, and a drop appears only at or below zero, followed by a refill of 150. The non-boss drop order cycles as documented, and the boss order alternates. The cursor wraps to 0 at the pool size, so the oldest slot is reused. The existing rules test, updated to the new type and field, should pass unchanged in logic.